In the attendance scanning screen, the short confirmation tone played when a valid QR code is read is built by the same block of code written twice. One copy sits in the gym-ID check and one in the gym-plus-organisation check. If the tone's volume, length or cleanup is ever adjusted, both copies must be edited identically, and they can easily drift. The wanted outcome is one shared way of sounding the tone, with unchanged behaviour.

Right now, each of the two successful-match branches in the barcode polling runnable builds its own tone. Each one creates a ToneGenerator on AudioManager.STREAM_ALARM at volume 30 and calls startTone(93, 200). It then posts a delayed runnable on barcodeValueText that releases the generator after 200 ms. The two copies are identical line for line. Apart from their match checks, the only difference between the branches is what comes after: one parses orgId out of the scanned value, the other calls markAttendance(). The duplication is the whole problem. Nothing is broken today, but any tweak has to be made twice.

I'll move that block into one private method on the activity, called beep(), and call it from both places. The call stays where the inline block was, after removeCallbacks(this) and before the branch-specific work, so the order of events doesn't change. The one detail I need to check is that `this` inside the posted runnable still refers to the anonymous Runnable, not the activity. Inside the new method the posted release runnable has no reason to refer to the outer runnable, so moving it out is fine. removeCallbacks(this) stays at the call site, where `this` is still the polling runnable. The generator stays a local final so each beep gets its own instance, and each instance is released after its 200 ms tone, exactly as before.

Nothing else needs to change. A test would assert that a matching scan in either branch still produces one tone and then continues. It should also confirm that the generator is released afterwards, so that repeated scans don't run out of tone generators.